On the intro guide, the enter button and the page indicator are sometimes wrong for the page on screen. The enter button can show on the third page, or the indicator can vanish too early. That is because neighbouring pages are built ahead of time. The enter button should appear only while the last guide page is showing, and the indicator on every other page.

Today the adapter's getView picks the visibility of the shared enter button and the indicator from the position of the page being built. The pager builds neighbour pages ahead of time. So building the last page while the user is still on the page before it makes enter visible and hides the indicator. Both views are shared and not per page, so whichever page is built last wins, and the page being built says nothing about what is shown.

I'll base the choice on viewPager.getCurrentItem() inside getView. I'll also register an OnIndicatorPageChangeListener on indicatorViewPager that sets both views from currentItem against adapter.getCount() - 1. getView alone isn't enough, because pages already built are not rebuilt when the user swipes. The listener alone might miss the first layout.

The test should move to item 2 and expect enter to be GONE. Then it should move to item 3, expect VISIBLE, and check that clicking enter still opens LoginActivity.